The Javadoc comments in HomeData sit on the wrong members. The class-level notes about serialization and getter null behaviour are attached to the `account` field. The note on float precision for the balance is attached to `diamonds`. Readers are misled about what each comment describes, so the comments should be moved to where they belong.

Right now the comment above `account` covers the whole class. It says the serial version is derived from the class shape, and it says which getters return "" and which can return null. That belongs in the class Javadoc beside 首页参数. Meanwhile, the remark that the balance is a float holding about seven significant digits, with 123456.78 stored as 123456.78125, sits above `diamonds`, which is an int. It is plainly about `account`, whose inline comment reads 会员余额.

I only need to relocate the text. The serialization and null-getter note joins the class-level comment above the @FileName tag. The precision note goes into the Javadoc slot directly above `account`, and the stray block before `diamonds` is removed. No fields, types or getters change. That matters here, because the comment itself warns that any field change alters the computed serial version and makes earlier serialized copies unreadable. Comments don't affect that, so nothing needs testing beyond compiling. The adapters elsewhere have the same kind of misplacement and get the same treatment.